The voicemail section of the settings screen lists only the mailbox email. Users cannot see or change the message callers hear when no one answers. They also cannot turn on SMS notification of new voicemail or set the number that receives it. Those options exist in the account's routing configuration, so they should appear as editable rows under the email and be saved back to the server.

Right now the settings list builder reads the mailbox email from prefs under settings_mailbox_email_key and adds it as a TYPE_SIMPLE_INFO row. It then goes straight on to the General header. I want three more rows in that spot. The first is the played message, and since it can run long I'll use TYPE_MULTILINE_INFO, read from a settings_mailbox_message_key pref. The second is a TYPE_SIMPLE_SWITCH for SMS notification, backed by switchNotifyViaSMS, which defaults to false, with onNotifyViaSMSChangeListener attached the same way other switch rows get their listeners. The third is a simple info row for the SMS number. Each one falls back to an empty string or false when the pref is missing, so accounts that were never synced still render.

Building the rows is only part of the work. The new string resources and pref keys need adding. The tap handler for the two text rows has to open an edit dialog titled with the row's label and pre-filled with the current value. The switch listener has to push the change. All three values also need to be written into the routing config's offlineCfg as playMsg, smsTo and notifyViaSms, and read back into prefs on refresh. I still need to check how the existing switch listeners and the email row's save path do this, and follow them. A test should sign in, open settings, and edit the message and the number, checking that each dialog shows the server's current value. It should then flip the switch from false to true and check that the stored offlineCfg holds all three new values.